Service binding calls in the message detail screen pass bare integers (8 and 9) to bindService and unbindService. A reader cannot tell which service each number means, and the numbers can quietly drift out of sync with the IDs the SDK defines. The screen should refer to the distributed message and activity-based content services in a way that is readable and stays tied to the SDK's definitions. Behaviour must not change.

In MessageDetailActivity, the setup path calls appContext.bindService(8) when the distributed message service is missing, and bindService(9) when the activity-based content service is missing. onDestroy unbinds both with unbindService(8) and unbindService(9). The nearby comments and the service fields hint at what 8 and 9 mean, but the numbers are magic values duplicated from the SDK's service IDs. The same cleanup is going into other screens, such as the main activity and the check-in result activity, so I want this screen to match them. I will import com.ce.sdk.configs.Constants and use DISTRIBUTED_MSG_SERVICE and ACTIVITY_BASED_CONTENT_SERVICE. I considered private constants local to the activity. I rejected them because they would copy the numbers again, and the point is a single source of truth in the SDK.

The main risk is mapping a number to the wrong constant. I need to confirm in the SDK Constants class that DISTRIBUTED_MSG_SERVICE is 8 and ACTIVITY_BASED_CONTENT_SERVICE is 9. The check-in result screen already treats 8 as the distributed message service, which supports that mapping. Any other literal service IDs left in this file, such as in onServiceConnected callbacks, still need a look. No test should need to change, but checking that the screen binds and unbinds the same service IDs as before would pin down that behaviour is unchanged.